The exit dialog from createLoadingDialog only closes if the caller first stores it in the static dialog field. Without that, pressing "yes" or "no" reports to Unity but leaves the dialog showing. The dialog should close itself on either button, whatever the caller does.

Right now createLoadingDialog builds a ProgressDialog with the loading_dialog style and wires the yes and no buttons. Their click handlers dismiss the static dialog field, not the dialog being built. The Javadoc even warns callers to assign the result to dialog before any button is pressed. If a caller forgets, the buttons probably dismiss whatever dialog was stored last, or nothing, while still reporting "2" or "1". The simplest fix is to assign the new ProgressDialog to dialog inside createLoadingDialog right after it is constructed. That keeps the handlers and the static field as they are, and I update the comment to match. Switching the listeners to dismiss the local dialog would also work, but it changes more and could break other code that reads the static field, which I still need to check.

The test should stop setting BD_UnityPlayerActivity.dialog itself. It should create a fresh dialog for each button, click the button, and assert the dialog is no longer showing. It should also run the buttons in the order no, then yes, so the expected Unity log becomes Exit_Android(1) then Exit_Android(2). That proves each button reports the right value without any help from the caller.